The portfolio list click handlers contain dead reads: they copy PortfolioListFragment.factory and PortfolioActivity.defaultValue into locals that nothing uses. PortfolioActivity carries a companion constant only so Java can read it. This noise should go without changing selection or pending-item behaviour.

In PortfolioItemClickListener, the click lambda assigns PortfolioListFragment.factory to a local factory that is never used. When the pending list empties, it also assigns PortfolioActivity.defaultValue to activityFlag before calling setSelectionMode(false, 0, 0), which passes literal zeros and ignores that variable. MultiModeClickListener has the same two unused reads, plus an unused read of FileSelectionActivity.DEFAULT_FLAG into flag. The companion object on PortfolioActivity exists only so these Java listeners can read defaultValue, as its comment says.

I will delete the unused locals in both listeners and drop the companion object from PortfolioActivity. I am not wiring activityFlag into setSelectionMode instead, because that would be a behaviour change, not a cleanup. If the companion goes, every reference to PortfolioActivity.defaultValue must go with it, or the build breaks, so I still need to search the project for other readers. Reading a constant or static field probably has no side effects. The checks to keep are that the build compiles and that tapping items adds them to or removes them from the pending list as before, with selection mode turning off once the pending list is empty.